Notice types on the RxBus are bare integers such as 13, 14, 16–18, 20 and 21, repeated in posters and receivers across many fragments and activities. That makes it hard to see which sender pairs with which handler, and easy to mistype a code. The notice types should have named, shared definitions that both sides refer to.

Today PurchaseBrandRateFragment switches on notice.type with a literal case 21, and its comment says the activity writes the stored key before "posting notice 21." PurchaseAnalysisActivity posts new Notice(21, date) after saving purchase_analysis_date. PurchaseGoodsRateFragment and PurchaseMoneyFragment check the same 21. Nothing ties these together except the number. The same pattern recurs with 20 for the store-analysis month, 13 for the promotion order search, 14 and 16–18 for promotion goods and gifts.

I'll gather the codes as named constants in a NoticeCode class in the rx package and reference them from every sender and receiver. PURCHASE_ANALYSIS_DATE is for this handler. The constants must keep the current numeric values, or existing receivers elsewhere break. They must also be compile-time constants so they can still be used as case labels. I'll also reword the comments that quote the number. Behaviour should not change: a test can post a purchase-date notice and check that the fragment still reloads with the new month string.